SessionGate's three gate methods (mutateIfCurrent, mutateAndVerify, mutateAndAdvance) take their callback as an opaque `T6.a_2` type that callers cannot meaningfully name or supply. They should accept an ordinary Kotlin zero-argument function, so callers can pass plain lambdas and the API reads clearly.

Today each of SessionGate's mutate methods takes the lock, checks the expected generation n, and runs a callback whose parameter type is `T6.a_2`. It is unclear what that type is. Callers elsewhere have to produce an instance of it, which ties them to an obscure type instead of the standard function interface. The fix is to type the callback as `kotlin.jvm.functions.Function0<?>` in all three signatures. These methods only invoke the callback and do not use its result, so a wildcard return type fits. Kotlin lambdas then pass straight in.

The neighbouring code is being moved to readable standard calls the same way, such as `SetsKt.setOf` and plain string concatenation. This keeps the style consistent. I need to check that each method body calls the callback through `invoke()` rather than through a method specific to `T6.a_2`. I also need to update every call site. A test should confirm the documented behaviour still holds. mutateAndAdvance with n=5 current returns 6, and with a stale n it returns null. mutateAndVerify throws when a reentrant callback changes the generation.